The single-camera screen has no list of that camera's own events: getVideoView returns nothing, so the user has to leave the live view to find what the camera recorded. The screen should show a sheet listing only this camera's events, filterable by kind and type. Tapping an event should reopen the camera at that event's time.

Right now CameraActivity returns null from getVideoView and never builds an events list, even though CameraViewHolder already knows how to drive one. I'll inject an EventsPresenter through the same instance() binding used for ptzPresenter. After onCreate sets up the player or the "camera not found" message, I'll inflate view_camera_events into the one_cam_evts_container and hand it to a CameraViewHolder with supportFragmentManager, the presenter and cameraId, so the list is scoped to this camera. getVideoView then returns eventsPresenter. onDestroy has to call detachView so the presenter doesn't hold on to a dead activity.

Tapping an event starts CameraActivity again with a "time" extra. The activity is probably already on top, so that may arrive through onNewIntent rather than as a fresh launch. Copying only the new extras onto the old intent keeps the camera id, and recreate() rebuilds the player at the new time. This reuses the code path that a normal launch already takes, instead of adding a second seek path.

The holder itself needs some fixes. Its span sizes should come from getSpanCount, not topItemsMargin. Its spinner selection shouldn't animate. It also needs setEventStatus and filterByType. The test should pick a kind and assert that every listed event's entityId matches CAMERA_ID. It should also check that tapping the first card starts CameraActivity with time equal to that event's dateUtc.